On the distribution store screen, the empty-state view should show whenever there are no categories, even if goods come back. Also, each reload of the data stacks another sticky category header on the goods list, so headers draw twice or more. Reloading should show exactly one header.

In the observer on viewModel.bean, the empty view is shown only when both cateList and list are null or empty. The goods layout depends on the category list, though, so with no categories but some goods the screen falls through into building adapters it cannot fill properly. The check should look at cateList alone. Further down, every emission that gets past the empty check builds a new goodsAdapter, sets it on recyclerView, and calls addItemDecoration with a new DistHeaderDecoration. Nothing removes the decoration added by the previous emission, so after a reload two decorations draw headers, and the older one still reads from an adapter that has been replaced.

I could keep one decoration and swap its adapter, but that needs DistHeaderDecoration to change. Instead I remove every item decoration by looping on itemDecorationCount before adding the new one. That assumes this RecyclerView gets no other decoration elsewhere, which I still need to check. A test should emit bean twice and assert itemDecorationCount is 1. A second test should emit an empty cateList with a non-empty list and assert listEmpty is VISIBLE.